The touchscreen programs, such as the new container and exchange-cart scan screens, need an audible confirmation when a scan is accepted and a different sound when it is refused. Today the sounds provider offers only the touchscreen beep. Operators who scan without watching the screen cannot tell good reads from bad ones. Both barcode and UHF multi-read scans should get these sounds.

Today ABSSoundsProvider is a singleton that holds one Sound, touchscreenBeepSound, for the resource /obvatia/sounds/TouchscreenBeep.wav. It has a loadSound(path) helper that logs through ExceptionHandler.handleWithLogOnly when a file cannot be read. The new container scan field and the exchange-cart screens need a good-scan sound and an error-scan sound, and nothing serves those yet. I'll follow the pattern the class already uses. That means two resource path constants (GoodScanning.wav and ErrorScanning.wav), two cached Sound fields, and two synchronized getters that load lazily through loadSound. I'm not building a generic path-keyed cache like the one in ABSIconProvider, because these sounds are a fixed set.

Callers pass a multiRead flag; ContainerIDCodeTS passes false. I'll take the flag now so UHF screens can later get their own sounds without every caller changing, but for the moment both kinds return the same sound, and the javadoc will say so. One edge case: if a file is missing, loadSound probably returns null. The field then stays null, so the next call tries the load again. SoundPlayer.playSound still needs a check that it accepts null. A test should pin down that repeated calls return the same instance and that the multiRead flag does not change the result. The two wav files must also be added to the resources.